The row view models for list items, such as the cash-out account row and the other list rows, extend a base class from the mvvmhabit library named just `f`. Each row reaches its parent view model through a field named `a_4`. Those names say nothing about what they are, so the row code is hard to read and maintain. Each row should instead extend a properly named item base class and refer to its parent by a readable name.

Today CashoutAccountItemViewModel extends `me.goldze.mvvmhabit.base.f<CashoutAccountViewModel>`. Its delete, check and add commands call into the parent through `a_4`, casting it to CashoutAccountViewModel before calling delWechatAccounts, checkItem or addWechat. The class and field names carry no meaning. Every other item row follows the same pattern, including SaleMealItemViewModel, NotifyItemViewModel2, RedHallItemViewModel, RechargeItemViewModel, TopShopItemViewModel, MessageListItemViewModel, ChoiceProjectnameItemViewModel and FocusShopItemViewModel. So this has to be one coordinated rename across all row models, plus the base class itself in the library, and not a local alias in one file. A local alias would leave the meaningless names in place everywhere else.

I'll rename the base to MultiItemViewModel and its parent field to `viewModel`. In this file the only changes are the superclass and the three `a_4` references. The behaviour stays the same: the locked check still guards checkItem, and deletion still goes through a one-element list. I'll leave the existing redundant casts alone. Some files import `f` directly, so those imports need updating too. Then I need to search the project for any leftover `a_4` or `base.f` references, including in layouts or adapters. A compile of the whole module is the real test. Beyond that, a quick check that the row commands still reach the parent methods would confirm the wiring.